When I confirm "clear cache", the "正在删除，请稍候" progress dialog closes almost immediately, while files and "-3" favorites are still being deleted in the background. It should stay up until the cleanup has actually finished, so users don't act on a half-cleared cache.

Right now, when clearFlag is set, ClearCache shows a non-cancellable ProgressDialog and starts CacheCleanupThread. It then calls handler.sendEmptyMessage(0) straight away on the UI thread. ClearCacheHandler is what dismisses the dialog, so the dismiss message gets posted before the thread has done anything, and the dialog is gone almost at once. The fix is to move that signal into the worker. CacheCleanupThread.run already catches exceptions from deleting the directory before it calls removeFavoritesOfType("-3"), so sending the message as the last statement in run means it fires after both steps, even when the file delete fails.

The thread needs to reach the handler, so `handler` loses `private` and becomes package-visible. The thread already touches `context` the same way, and that is probably simpler than adding a callback. I'll update the comments in both files. One case to think about: if removeFavoritesOfType throws, the message is never sent and the dialog stays up, because it can't be cancelled. That probably still needs a look. A test should check that the dialog is still showing during cleanup and is dismissed only after both steps finish, including when the file deletion throws.